The onResume method of InstruccionesActivity copies levelLoader into a local variable it uses only twice. This adds noise to a short method. Make it read the field directly, with no change in behaviour. This matches small cleanups elsewhere, such as dropping redundant casts and fully qualified names.

Right now onResume copies levelLoader into a local LevelController named controller. It uses that local only to get touchTracker and, at the end, to set state to 2. The local adds nothing. Nothing in the method reassigns levelLoader, so the field and the copy refer to the same object throughout. I'll drop the local and use levelLoader directly in both places. I keep the local TouchTracker, because it is used many times to reset originNode, targetNode, segments, dragging, activeNode and the rest.

The order must stay as it is. The comment says state may only be set to 2 after the tracker is cleared, so stale touch data is never read in that state. I leave that sequence and the playButton.setEnabled(true) call unchanged. Since nothing changes in behaviour, a test only needs to show that after onResume the tracker fields are reset, state is 2, and the button is enabled.